Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds, with a timeout" loop. One test even borrows it from AuthTest by static import. The polling wait should live in one shared place that every test uses, so it behaves the same everywhere and is maintained once.

AuthTest defines a package-visible static await(BooleanSupplier) that polls the condition. Each pass it asserts "timed out" if 10000 ms have elapsed, idles the main looper and sleeps 20 ms. AdConfSyncManagerTest has an identical private copy. FunctionBridgeContainerTest inlines the same loop in awaitJs. Another test in app.launch statically imports AuthTest.await, which couples two unrelated test classes. The duplication is the problem, not the behaviour, so I want one public static helper in a shared testing package. I'll keep the exact loop, timeout and sleep so no test's timing changes.

In AuthTest, the local method and its BooleanSupplier import go, and a static import of the shared await takes their place. The callers' lambda syntax stays the same. The other two test classes and the importer get the same switch. In FunctionBridgeContainerTest, awaitJs delegates with the condition count reached, meaning size >= count, the negation of its old `<` loop test. The assertTrue, shadowOf and Looper imports in AuthTest probably have other uses and still need a check before anything is pruned. The existing tests passing unchanged would confirm the refactor.